When the Prescription Placer responder receives an RDE^O11 discontinuation (ORC-1 = DC) with ORC-2 or ORC-4 empty, it silently builds no reply. The sender gets nothing useful back. Such a message should be refused with an application-reject acknowledgement whose text explains that the ORC-2 or ORC-4 required field is missing.

Today the DC branch of the receiver checks that both getPlacerGroupNumber() and getPlacerOrderNumber() on the first ORDER's ORC are non-null and encode to non-empty strings. Only then does it walk the repetitions and update or save prescriptions. If either field is missing, none of the DC logic runs, res stays null, and no explicit error is produced. The existing comment even documents this gap. The neighbouring branch for an unknown ORC-1 value already returns messageRRE_O12_ErrorResponse with code "101", severity "E" and acknowledgement "AR". The simplest consistent fix is to add an else on that guard which returns the same kind of error response, with a message naming ORC-2 or ORC-4. I also update the comment.

Whether one field or both are missing, the message is the same. A field that is present but encodes to an empty string counts as missing. A test should send a DC order whose ORC-2 is filled but ORC-4 is empty, and assert that the answer contains "MSA|AR" with the original control ID and the "ORC-2 or ORC-4" text.